Several Robolectric tests repeat the same boilerplate. The timetable test and the ticket-finder test each make the shadow ConnectivityManager report an internet-capable, unrestricted network. The timetable test also carries its own loop that idles the main looper until a named view call appears in its recorded list. Copies like these drift apart and clutter the tests. The connectivity setup and the wait-for-call polling should live once in the shared test helper, `SignedIn`, so each test states only what it checks.

In `ServiceTimetableTest`, `start()` boots `BackendStandIn` and then gets the `ConnectivityManager`. On its shadow, it sets capabilities for the active network with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`. `TicketFinderJourneyPlannerTest.setUp()` does the same thing almost word for word. The private `await(name)` works to an eight-second deadline: it idles the main looper, looks in `shown` for the first pair whose name matches, clears `shown` and returns that pair's arguments. Between polls it sleeps 50 ms. If time runs out, it throws an `AssertionError` that lists the names it did see.

`SignedIn` already holds shared sign-in test plumbing, including a sleep-and-poll loop, so it is the natural home. Both tests will call `SignedIn.online(app)` instead of building capabilities inline. I still need to check that `online` in `SignedIn` applies exactly these two capabilities, so the tests' online state does not change. I am adding `awaitCall(shown, name)`. It copies the current loop exactly: the eight-second cap, the 50 ms sleep, clearing `shown` on a match, and the same failure message. Callers then see no change in behaviour. It takes `MutableList<Pair<String, List<Any?>>>` because that matches the shape of the `shown` the timetable test records into. Its private `await` becomes a one-line delegate, so the call sites stay as they are.

Once this is done, the timetable test no longer needs the imports for `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `shadowOf` and `ShadowNetworkCapabilities`. The ticket-finder test keeps `Looper` and `shadowOf`, which it probably still uses elsewhere. No new test is needed. The existing timetable and ticket-finder tests should pass unchanged, which shows that the moved setup and polling behave as before.